When a package has no tracking events yet, the tracking screen shows its "no data" view. If events then arrive and the user taps the retry button, the list of events should appear. Today the list container stays hidden after retry, so the user keeps seeing nothing even though the server now has events. Retrying should reveal the tracking list.

In PackageTrackingActivity, the request callback handles a non-empty response by building a PackageTrackingAdapter, setting it on mlistview and hiding llnoData. The empty branch hides both the map and list containers. Nothing in the success branch makes packageTracking_rlList visible again. So on a first load that returns nothing, followed by a retry through packageTracking_noDatabtnSelect that returns events, the adapter gets filled but its parent stays hidden. The fix that matches the code is to set packageTracking_rlList to VISIBLE in the same branch that hides llnoData. The map container probably needs the same check, but I'll look at how it is shown before touching it.

In PackagesTest I'll extend the existing test of a followed number with no note and give it a name that covers the retry. First it asserts that packageTracking_llNoData is visible. Then it adds a tracking event on the stub server and clicks the retry button. It waits for one row in package_tracking_list and asserts that packageTracking_rlList is visible. The existing checks on back navigation and on the row title (the number, not the brand name) stay as they are.